The request-callback interface names its two hooks onStart2 and onStop2. The names don't say what they mean, and they read like Android lifecycle methods, but one fires when a request has ended and the other when it has failed. Rename them so each says which case it handles, keeping the behaviour the same everywhere.

The interface's own doc comment admits the mismatch: onStart2 runs when a request has ended and onStop2 runs when it has failed. In OpportunitiesCluesActivity, onStart2 dismisses the loading dialog. onStop2, when the adapter has no items, shows the error view with a retry hint. Anyone reading these names would expect something tied to activity start and stop, which is misleading. I will rename them to onRequestFinished and onRequestFailed. I considered only adding comments, but that would leave every call site confusing.

Renaming the interface method breaks every implementer, so each activity and fragment that implements it needs the same rename, all in one change. That includes the empty ones such as CommonSelectActivity. Comments that name the old hooks also need updating, like the one in the no-data branch here. The presenters or base classes that call the hooks still need a look, because they probably call them by name. Method bodies stay as they are. A build that compiles cleanly is the main check. A behavioural test could pin down that a failed load with an empty adapter still shows the retry view.